Several C++ code review rules, among them the class-function-definitions readability rule, use bare integers to say which resource type they analyse, which AST node lists they fetch, and which node kind their class filter keeps: 0, 12 and 85. Nobody can tell what these numbers mean without tracing them back to where they come from. The rules should state their intent by name, and their behaviour must stay exactly the same.

Today the rule reads the resource and goes on only if getResourceType() equals 0. It then asks getTypedNodeList for node list 12 from the compilation unit. It narrows that list with an ASTNodeTypeRuleFilter on 85 plus a ClassRuleFilter, so only simple declarations whose specifier is a class remain. The casts further down depend on that. Even the comment says "resource type 0", which shows the number carries meaning that the code never names. The names already exist: CodeReviewResource.CPP_RESOURCE, CodeReviewVisitor.TYPE_IASTDeclaration and IASTNodeTypes.IASTSimpleDeclaration. So I will use them, which means importing CodeReviewVisitor and IASTNodeTypes. I won't define local constants in each rule, because that would copy the mapping across many rules and could drift from the source.

The key point is that the swap changes no behaviour. I still need to check that CPP_RESOURCE is 0, TYPE_IASTDeclaration is 12 and IASTSimpleDeclaration is 85. If any of them differs, the filter would probably let through nodes that break the casts, or the rule would skip C++ files entirely. The same pattern shows up in the member-order, friend-function, same-named-fields, virtual-override and multiple-inheritance rules, and I will change them the same way. A test should run this rule over a C++ source with classes and confirm it reports the same results as before. It should also confirm that a resource of any other type still yields nothing.